In CWeld_beam, the usedin search and the reading of the referenced instance for attribute a3 are keyed on placeAttribute instead of a3's own attribute definition. They should use the attribute that a3 actually is. Otherwise usedin queries and instance reads for that reference are tied to the wrong attribute, and the class stays inconsistent with the other weld and frame-process classes.

Right now the static usedin method in CWeld_beam calls makeUsedin with definition and placeAttribute. The value-setting code fills a3 from entityValues[1] position 0, passing placeAttribute to getInstance. Both should refer to the attribute that a3 represents, and the other classes use per-attribute constants such as a0$ and a4$ for their own attributes. CWeld and CWeld_arc have the same pattern and need the same fix. CBraze and CBend have a similar problem, except they pass CStructural_frame_process. The load-element and threaded-hole classes also pass the wrong attribute object. So I'm aligning everything on the per-attribute constant rather than on some shared or class-level object.

I'll replace placeAttribute with a3$ in both places and leave the other attribute reads alone, including weldTypeAttribute. I still need to check that a3$ resolves in CWeld_beam and is the right attribute there, probably through inheritance. A test should run usedin for a3 on a weld beam instance and check that it returns the referencing beams, and check that a3 reads back after values are set.